The cardiac status form's inverse-binding listeners read fields under names that no longer match what the binding class declares. The two-way text binding for the chest-pain duration and "other" fields needs to line up with the binding's field names again, so that edits keep reaching the status object.

The setter switches on mode. Mode 0 reads text from owner.cpLastsInput and writes it into A1100_CARDI_CP_LASTS. Any other mode reads owner.cardiacOtherInput and writes A1100_CARDI_OTHER. Both paths get the view model through owner.cardiacViewModel. In ProfileFormBinding the numbered editText and checkBox fields are becoming descriptive names such as cpLastsEdit and otherEdit, and the view model sits in stateHolder. So these references no longer point at what the binding declares.

I could keep the old names as extra fields on the binding, but then two names would exist for one view and could drift apart. Instead I point the listener at cpLastsEdit, otherEdit and stateHolder. The logic stays the same: the null checks on the model, its status and the value from getValue() still drop the edit silently, and model and status are still shared across the switch body. The other listeners that read these bindings need the same renames, and I still need to check every remaining reference. A test should type into each edit and confirm that the right OADCardiacStatus field changes. It should also confirm that a null stateHolder leaves the status untouched.